A few spots in MainActivity still carry small static-analysis warnings: a local variable that is assigned only to be returned, and a boxed Long built with Long.valueOf(1) where a plain long literal would do. The code should read cleanly and stop tripping lint, with no change in behaviour.

In getColorFromR I build the hex string into colorHex and then return it straight away. The variable carries no meaning the method name doesn't already give, and inspections flag it as redundant, so I return the expression directly. The comment above it about eight-digit ARGB output still holds. In the refresh path, api.getVideos(Long.valueOf(1)) boxes explicitly. Writing 1L gives the same value through autoboxing, and it is shorter and quiet under lint. I'm not swapping in a named constant, because the page index sits right beside the call and a constant would add indirection for one use.

The same cleanup belongs elsewhere. FragmentBlog's new Long(1) becomes 1L, and in Utils the redundant locals and parentheses go. Nothing here alters control flow, including the mUpdateList and downloadTimer throttling. A test only needs to confirm that getColorFromR still returns the lowercase eight-digit "#ff..." form and that the videos request still asks for page 1.